In the rotary trading days application screen, `showStep` names its two fragment tag locals `fragmentTag1` and `fragmentTag2`. They sit right next to a working variable called `fragmentTag`, so it is easy to mix them up and hard to see which tag belongs to the basic step and which to the invest step. Give them names that say which step they belong to, with no change in behaviour.

Right now `showStep` declares two final string locals, "apply_rtd_basic" and "apply_rtd_invest". It uses them twice. First it looks up the current fragment by `currentStep`, then it assigns `fragmentTag` for the target `step`. The numbered names say nothing about which fragment each tag points to. Next to the mutable `fragmentTag` they are easy to misread, and a typo such as using `fragmentTag` where `fragmentTag1` was meant would still compile. I am renaming them `basicTag` and `investTag`. This matches `TApplyRTDBasicFragment` and `TApplyRTDInvestFragment`, which are created in the same switch.

I am not pulling them up into class-level constants. That would be the other obvious choice, but they are only used inside this method. Keeping the change a plain local rename makes it easy to check. The string values stay exactly the same, so fragments already added under those tags are still found on lookup. Every use sits inside `showStep`, so nothing else needs to change. No new test is needed beyond the existing flow. Going from step 1 to step 2 and back should still find and reuse the same fragment instances by tag.